The bill payment login dialog no longer builds against the shared helpers it depends on. The analytics helpers, the language accessor on the shared-preference helper, the alert-dialog helper's argument names, the login view model's observable accessors and the generated binding setters have all moved to new names or forms. Other screens, such as the biometric promotion and more screens, have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same dialogs, buttons, results returned to the target fragment, and view and click analytics.

Today the fragment reads the current language through a `language` property on `sharedPreferenceHelper`. It does this in the lazy `language` field, in the view-tracking call at the end of view-model setup, and in two click handlers. It fires three analytics helpers: `trackBillPaymentLoginView`, `trackBillPaymentBiometricLoginClick` and `trackBillPaymentLoginClick`. It observes `viewModel.loginResult` and `viewModel.biometricEnabled`. It assigns `binding.viewModel` and `binding.clickListener` as properties. Between them, its `showAlert` calls pass `positiveText`, `positiveAction`, `negativeText`, `negativeAction` and `isCancelable`. The shared pieces behind all of these have changed shape, so none of these call sites resolve any more.

The sibling screens tell me the new shapes. `BiometricPromotionFragment` now calls `getLanguage()` and passes `message`, `positiveLabel` and `positiveListener` to `showAlert`. It also uses `setViewModel`/`setClickListener` on its binding. `MoreFragment` imports the numbered `trackLanguage…` helpers. So I move this fragment onto the same vocabulary rather than bring back the old names or add aliases. Aliases would leave two spellings of one API, and the other screens have already settled on the new one.

The mechanical parts are straightforward. `language` becomes `getLanguage()` in all four places. `loginResult` becomes `getLoginResult()`, and `biometricEnabled` becomes `biometricEnabledState`. The two binding assignments become setter calls. In all four alert sites the alert arguments change as follows: `positiveText`/`negativeText` become `positiveLabel`/`negativeLabel`, `positiveAction`/`negativeAction` become `positiveListener`/`negativeListener`, and `isCancelable` becomes `cancelable`. The four sites are the optional-update and force-update version prompts, the exit prompt and the create-biometric prompt. I keep the lambdas unchanged. The update-now listener still calls `versionCheckingRouter.openLink` with `false` for the optional case and `true` for the forced case. Cancelling an optional update still calls `viewModel.showCreateBiometric()`. Both version prompts stay non-cancelable, and the exit confirm still sends `RESULT_CANCELED` before dismissing.

The analytics mapping is the part I need to get right. The page view maps to `trackLanguageSeventh`, the biometric button to `trackLanguageThirteenth`, and the help/login click in `onHelpClicked` to `trackLanguageSecond`. The numbered names say nothing about which event they fire, so before relying on this I still need to check in the helper file that each one sends the same event name and language parameter as the helper it replaces. A wrong ordinal would compile cleanly and quietly corrupt the bill payment funnel data. I keep `.apiKey` as the argument everywhere, since all three still take the language key.

Edge cases are few because nothing about control flow changes. Named arguments in Kotlin make the alert rename safe: a misspelt parameter fails to compile rather than shifting positionally. That matters here because the update alert passes both positive and negative pairs. The observers still use `viewLifecycleOwner`. The biometric layout still toggles between `VISIBLE` and `GONE` based on the boolean. Anything else in the project still using the old names will need the same pass, including the view model itself and other callers of `showAlert`.

For tests, the most valuable check is on the analytics calls. Opening the dialog should fire the view event once. Tapping biometric or help should fire the expected events with the current language key. I would also cover the alerts: the optional-update alert shows both buttons and cannot be cancelled, the force alert shows only the positive button, and confirming exit returns `RESULT_CANCELED` to the target fragment and closes the dialog. A successful login should still deliver `RESULT_OK`.